The serializer for ScanResponse, and its sibling serializers in the network entities, import the serialization runtime through short package names such as gt, ht, jt, kt and lt. The @Override comments use the same names. Unknown-field errors go through a UI helper, MultiTypeDelegate in app.ui4, which has nothing to do with serialization. This makes the code hard to read and ties network parsing to a UI package. The serializers should reference the real kotlinx.serialization packages and a dedicated serialization error helper. Decoding and encoding behaviour must stay exactly as it is.

ScanResponseSerializer implements GeneratedSerializer with one optional element, package_id. The element is a Long wrapped with getNullable, so an explicit null decodes to a null packageId. In deserialize, an index other than 0 that is not the end marker goes to MultiTypeDelegate.throwUnknownField and then returns null. Everything is imported from packages whose names are unclear: KSerializer from gt, the builtins from ht, SerialDescriptor from jt, encoders and decoders from kt, internals like LongSerializer from lt. The @Override comments repeat those prefixes.

These types are the ordinary kotlinx.serialization types, so I map each import to its home. KSerializer goes to the root package and BuiltinSerializersKt to builtins. SerialDescriptor goes to descriptors. The composite and plain encoders and decoders go to encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to internal. The override comments should name DeserializationStrategy and SerializationStrategy in the root package, and GeneratedSerializer in internal. I keep the calls exactly as they are: childSerializers, the decode loop with its mask, the repeated-key handling that passes in the previous packageId, and serialize. Only names move, so the wire format cannot change.

For the unknown-field path I could keep calling the UI helper and only rename the imports. That would leave network entities depending on app.ui4 for error reporting, which is the coupling I want gone. I route the call to SerializationErrors.throwUnknownField with the same index argument instead. I keep the explicit return null after it, because the compiler cannot tell that the helper always throws. I still need to check that SerializationErrors in errors exists with that signature and always throws, the way the old helper did.

The same rewrite applies to CallResultRequestSerializer, VehicleResponseSerializer and DeliveryInfoResponseSerializer. The last one uses fully qualified names inline, so its qualifiers need expanding as well as its imports. It also pulls serializers from a lazy array whose type is qualified with ro.Lazy; I should look at what that refers to. Tests should pin behaviour, not names. ScanResponse should round-trip with a value, with an explicit null and with the key missing. A repeated package_id key should keep the last value. An unexpected element index should still throw.